On Lollipop and newer, activities extending BaseActivity do not get the transparent, app-drawn status bar they are meant to have. It should show the activity's content behind a fully transparent status bar, the same intended look across screens, not a system-tinted overlay.

In the Lollipop-and-up branch, BaseActivity adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS, which is correct. It then adds FLAG_TRANSLUCENT_STATUS again before calling setStatusBarColor(Color.TRANSPARENT). With the translucent flag set, the system draws its own semi-transparent scrim, and the transparent color is probably ignored. The clear-then-add pair cancels out, so the clear does nothing.

The fix is to drop the second add and leave the clear in place. The pre-Lollipop else branch still adds FLAG_TRANSLUCENT_STATUS, because setStatusBarColor does not exist there, so that branch stays as it is. Whether content sits under the bar now depends on the system UI visibility or fitsSystemWindows setup elsewhere in BaseActivity and its layouts. That still needs a look, so that screens do not lose their padding or overlap the bar. A check on an API 21+ device should confirm that the translucent flag is absent and the status bar color is transparent.